RemoteEntryCache still uses helper names that the rest of the codebase is moving away from. Its imports point at app.core wrappers for the array iterator and constructor marker, and a short `kotlin.text.i` import supplies an opaque `i.K(...)` call for the prefix check. It also logs through `FileLogger.notice`. The class should use the standard Kotlin runtime names and the usual logger level, matching sibling classes, so it builds against the same dependencies and reads clearly.

The cache class imports `app.core.ArrayIterators` and `app.core.DefaultConstructorMarker`. It also imports `kotlin.text.i`, whose name is unclear. Its `matchesDbName` helper calls `i.K(name, dbName, false, 2, null)`. The trailing mask and null look like a defaulted-arguments call, and the helper's name suggests a prefix match. Other classes being aligned now call `StringsKt.startsWith(x, y, false)` directly, so I'll use the same call. With `ignoreCase` false it is a plain case-sensitive prefix test, and that keeps the helper's intent. The iteration over `dbFiles` keeps its shape: only the source of `iterator(...)` changes to `kotlin.jvm.internal.ArrayIteratorKt`, and the marker moves to `kotlin.jvm.internal.DefaultConstructorMarker` as elsewhere.

The upgrade path in the schema check, taken when `version < 2005010`, logs with `FileLogger.notice`. I'll switch it to `FileLogger.info` with the same format string and arguments. The drop-table sequence after it stays as it is. Before building, I still need to check that `info` exists on `FileLogger` and that no other caller in this file relies on the old app.core types. A test should pin down `matchesDbName`. It should be true for names that begin with the db name, including the db name itself, and false for a name that only contains it later or differs in case.